In the payment result handling of MySpaceBrowserActivity's onActivityResult, the message shown after a payment attempt sits in a local variable called `str`. That name says nothing about what it holds. Rename it so the purpose is clear, and leave behaviour exactly as it is.

When requestCode is 1, the handler checks whether data is non-null and its action equals, ignoring case, "com.alipay.android.app.pay.ACTION_PAY_SUCCESS". On success it sets the local to "支付成功", reloads webView and shows a toast. Otherwise, including when data is null, it sets "支付失败" and shows a toast. The local is only ever the argument to CommonUtil.showToast, so I am renaming `str` to `toastText`. Nothing else in the branch changes.

I could also drop the variable and pass the literals straight to showToast, or hoist the shared toast call out of the if/else. I am not doing that because it changes the control flow, and on success the reload currently runs before the toast. A plain rename keeps that order and makes review trivial. The variable is local, so no other code needs a look. A test should still confirm three things: a success intent reloads and shows the success text, a null intent shows the failure text, and any other action shows the failure text.